In the blur editor, when I add a fourth region at the playhead it gets its own new timeline line. If I then delete that region, the line stays behind as an empty row. Deleting a region should also remove the line that was added for it, so the timeline shrinks back and does not fill up with blank rows.

The excess-lines calculation in `BlurEffectEditorViewModel` already works out a bottom excess: the timeline size minus one past the highest `timelineIndex`. But it never lowers `timelineSize` by that amount. The shared version in `BaseEffectEditorViewModel` only subtracts the top excess. So after the selected region on the last line is deleted, `getTimelineSize()` still reports the old count. In both view models I will subtract the bottom excess from `timelineSize` as well. I will also clamp the kept bottom so it never drops below `top + defaultTimelinesCount`, which keeps the default number of lines even when the remaining effects sit near the top. The excess is floored at zero. Separately, the restore path should set `timelineSize` on the main dispatcher together with `savedEffects`, so the UI never sees the two out of step.

The test opens the blur editor on an 8000 ms video and adds four circle regions. It checks that their indices are 0 through 3 and that the timeline size is 4. Then it deletes the selected region, which is probably the last one added, waits until three effects remain, and asserts that the timeline size has come back to 3.